When the recorder reports no usable buffer size, for example because it has already been released, the recording thread still goes ahead and allocates an empty buffer and tries to record. The thread should instead stop cleanly and report an error to the listener. The stop flag also has to be seen reliably across threads.

Right now the run loop calls queryBufferSize() and adds recorderbuflen to bufferSize only while recorderbuflen is positive and bufferSize is at most 320. If the query returns zero or a negative value, bufferSize stays 0. The code then still allocates a short[bufferSize] and goes on into recording with a zero-length buffer. That is probably what happens when the recorder has been released from another thread before this point. I'll check bufferSize for 0 right after the loop. When it is 0, I release the recorder, call notifyError(2), log the failure, set stopped and return. That follows how the other failures report to the listener, and it means nothing is used with an empty buffer.

The stopped flag is written here and probably read or set from other threads, such as whatever stops recording. As a plain boolean, one thread's write may never be seen by another, so I'm making it volatile. I still need to confirm that error code 2 means the same thing to listeners. A test should stub queryBufferSize() to return 0. It should then check that the recorder is released, the error reaches the listener exactly once, stopped ends up true, and no read is attempted.